When two reader screens are open at once, a page change made in one does not show up in the other. The other screen's browse row keeps showing old progress. Every open reader screen should see the same saved progress at once, as the user expects.

Today each ReaderViewModel builds its own Room database for "manga-db" and hands its preferenceDao to a new PreferenceRepository. Room's invalidation tracking only works within one database instance, so a write made through one view model's database does not trigger the flow from repository.createFlow() in another. The second screen stays stale until it reloads. I could pass in a shared instance from the Application or a DI layer. The narrower fix is a lazily opened, double-checked singleton in ReaderViewModel's companion, marked @Volatile and built under synchronized, so every view model shares one database and sees the others' writes.

The catch is tests: the static survives between Robolectric tests and would point at the first test's files. The test application probably has to close the field and null it by reflection before each test, alongside the AndroidViewModelFactory reset. The test should open a second reader screen first, change a page in another, and wait until the first screen's row shows the same progress.